Group cost adjustment goes wrong once building interval groups yields further groups. The follow-up groups are not queued as individual items, so they are probably mishandled or skipped. Every group produced should be processed in turn so the adjusted path costs come out right.

In GroupCostAdjuster the work loop runs while nextArrivals.count is non-zero. Each pass takes the head with remove(0), calls buildIntervalGroups on it, and queues the result with append when it is non-empty. The result is itself a NodeList of IntervalGrouper, and append probably adds that whole list as one entry. A later remove(0) would then hand back a list where an IntervalGrouper is expected, so groups are mishandled or lost. Switching to appendAll queues each grouper on its own, and the loop still stops when the queue is empty, since a non-empty result still leads to appendAll and an empty one is skipped.

In the same class, pending is currently built as a NodeList. I want to make it a plain ArrayList so it follows the same List conventions as nodes. I still need to check that the declared type of pending and everything that reads it through addPending accept an ArrayList. A test should build a case where buildIntervalGroups returns several groupers, and also nested ones, and confirm that each one is processed exactly once.